The view-model methods that callers use to reach the API are named requestDataNN, for example requestData38, requestData53 and requestData60. The number says nothing about what a call does, so anyone reading a fragment or activity has to open the view model to see which repository call it wraps. Each method should carry a name that says what it does, and every caller should use those names.

Each view-model method hands its map straight to one ApiRepository call and returns that LiveData. The ParkViewModel doc comment even tells readers to look up the wrapped repository method, because the number means nothing. In this fragment, the authentication request calls requestData53, the PIN fetch with type "2" and pinlength "6" calls requestData38, and the auto-pay reset with is_auto_pay "0" calls requestData60. I will rename each method after the repository method it forwards to, so callers read toAuthenticationVehicle, getPinByPlateNo and toSetPlateNoAutoPaySwitch. I choose that over inventing new descriptive names or adding a doc comment to every numbered method, because the repository names already exist and a one-to-one mapping leaves nothing to guess. In ParkViewModel the outdated sentence about requestDataNN numbers comes out of the doc comment.

This is a pure rename. Maps, observers and status-code handling stay as they are. Every call site has to switch in the same change, or the project will not compile: AddCarActivity, CarManagerActivity, HomeFragment and probably others. I still need to check that no two numbered methods wrap the same repository call, which would make two methods collide under one name. The build is the main check. An existing test that drives these flows should behave the same after the rename.